Several activities, this podcast discovery screen among them, call the pager, fragment manager and RxJava disposable container through one-letter method names such as c, b, g, p and d. It is unclear what these do, so the code is hard to read and review. It also can't be checked against the documented library methods. Listener registration, page release, transaction start and subscription cleanup should all call the library's documented methods by name, with behaviour unchanged. This matters because these calls carry lifecycle cleanup (clearing subscriptions and listeners in onDestroy) that reviewers need to be able to trust.

In this activity the ViewPager gets its listener through c and loses its listeners in onDestroy through g. The pager adapter overrides a method b(ViewGroup, int, Object) that calls super and then drops the position from fragmentMap. The play-bar transaction starts with p(). The CompositeDisposable is emptied with d() in both onDestroy and loadTabs, and the subscription in onSubscribe is put into it with b(d). Going by signature and context, these are addOnPageChangeListener, destroyItem, clearOnPageChangeListeners, beginTransaction, clear and add. The opaque names hide that, and the @Override on b is only meaningful if b really is the adapter's release hook.

I'll switch each call to its documented name, one for one, and leave the surrounding logic alone: the 300 ms delayed first-page lookup, the isFinishing guard before adding the disposable, and the null checks in onDestroy. Using clear rather than dispose on the container matters. loadTabs reuses compositeDisposable for a new subscription, and a disposed container would dispose anything added later. The transaction's .t and .j calls stay as they are for now and probably deserve their own look. The sibling activities (artist list, new-song/release, favourite podcasts, local music) get the same renaming. The local-music activity still registers its listener with mViewPager.c, which needs checking.

The part that needs real verification is destroyItem. Once the name is correct, the compiler confirms it overrides FragmentPagerAdapter's method, so fragmentMap.remove runs when the pager releases a page. A test should scroll far enough for a page to be released and check that its entry is gone and it is not notified as shown. It should also check that repeated loadTabs calls leave a single live subscription, and that onDestroy clears both the disposables and the pager listeners.